The dependent ID card parser mislabels relationship codes. Cards with code "UMW" show as "Parent-in-law" instead of "Unremarried Widow", and "URFS" reads "Unremarried former souse". Dependents' relationships must display correctly, since the wrong text misidentifies who the card holder is.

The relationship mapping in UniformedServicesDependentCardParser is a chain of equality and containment checks on the code. The "UMW" branch assigns "Parent-in-law", which looks copied from the "PL" branch next to it. That sends two distinct codes to the same label. "UMW" sits beside "URW" ("Unremarried Widower"), so it should be "Unremarried Widow". Separately, the "URFS" branch carries a typo, "souse" for "spouse". I'm changing only those two string literals. The conditions stay as they are, including the mix of equals and contains, because reordering or reworking the branches would be a separate concern.

A test should feed "UMW", "PL" and "URFS" and assert "Unremarried Widow", "Parent-in-law" and "Unremarried former spouse". That pins down that "PL" is untouched and the two codes no longer collide. Anything downstream that matched the old misspelled or wrong strings probably needs a check.